The hand-maintained Hilt base classes for our fragments, such as the base for MeetFragment, depend on helper packages of their own for context checks, unwrapping, component holders and preconditions. Those helpers drift from what Dagger Hilt provides and differ from fragment to fragment. The bases should rely only on Hilt's own internal and flag APIs, so that they behave like Hilt-generated fragment code and stay consistent with it.

HiltIrlFragment wraps the context through FragmentComponentManager.createContextWrapper and records whether the wrapper counts as Hilt-wrapped using ContextChecker.isHiltWrapped. At injection time it casts FragmentUnwrapper.unwrap(this) to GeneratedComponentHolder, asks it for generatedComponent(), and passes the unwrapped fragment, cast to MeetFragment, into IrlFragmentInjector.injectIrlFragment. The helpers hiltcontext and hiltinternal copy what Dagger Hilt already ships. The sibling bases (the freetime, dashboard, video-date-report and photo bases) use the same helpers, or slightly different copies of them such as components.* and Preconditions2. I am moving all of them together to the real Hilt classes so they share one source of truth.

The swap is mostly one-to-one. FragmentUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, GeneratedComponentHolder becomes GeneratedComponentManager, hiltinternal.Preconditions becomes dagger.hilt.internal.Preconditions, and ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory in the bases that override the factory. The context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is Hilt's flag, not a direct "is wrapped" test, so I need to confirm that contextWrapperIsHiltWrapped is still read in a way that fits Hilt's meaning. The injected guard, set before injection so the two onAttach overloads inject only once, stays as it is. A test should attach MeetFragment and check that injection runs exactly once. It should also check that getContext returns the wrapped context and that the precondition on re-attach to a different activity still fails.